The sign-in activity still reads request outcomes through the old accessors: `request.response.statusCode` and `getMessage()` on failure, and `getData()` and `request.code` on success. The other screens that implement `ConexaoListener` are moving to one English request API for the outcome. Failure details come from `request.error` (`errorCode`, `getErrorMessage()`), the result from `getResult()`, and the HTTP status from `statusCode`. This screen should read the same fields so it keeps working with the shared request classes. Its behaviour must not change: the bad-credentials dialog on -401, the recovery error on -404, the server message otherwise, and the 203 account-completion redirect.

Right now the failure callback checks `request.response.statusCode` for -401 on a `SignInRequest` and -404 on a `RecoverPasswordRequest`, and otherwise takes `request.response.getMessage()`. The success callback casts `request.getData()` to a String for password recovery or to a `Customer`, and checks `request.code == 203` to send the raw `lastResponse` JSON to the completion screen. Other activities and fragments that use `BaseRequest` are now using `request.error.errorCode`, `request.error.getErrorMessage()`, `getResult()`, `execute()` and `cancel()`. This activity has to follow the same shared request API, or it will fall out of step with it.

The change is a rename. I map the failure code to `error.errorCode` and the message to `error.getErrorMessage()`, the payload to `getResult()`, and the success status to `statusCode`. The branching stays as it is: the -401 path clears `senhaField`, shows the non-cancelable dialog and returns, and the -404 path shows `nova_senha_erro`. I thought about adding helpers to the activity to wrap the lookups, but the sibling screens read the fields directly, so I do the same here. The negative error codes keep their meaning, because only where they are read from changes.

One thing to watch is that on success I now read `statusCode` rather than `code`. I have to be sure the request sets it to 203 on a sign-in that needs completion, otherwise that redirect will quietly stop happening. `lastResponse` on `SignInRequest` stays as it is. The rest of this file still needs a look for leftover `executar()`/`cancelar()` calls. A test should check four things: a -401 sign-in clears the password and shows the dialog, a -404 recovery shows the recovery error, any other error shows `getErrorMessage()`, and a 203 success starts `CompletarCadastroContaActivity` with `DADOS_CLIENTE_JSON`.